On the EverDo screen, reloading after the tabs already exist empties the fragment's page and title lists, and the pages go blank or fall out of step. Cancelling the waiting dialog also does not always cancel the pending network requests. Both should behave reliably.

Right now beginLoding clears mViewList and mTitleList every time a load starts, then posts an EverDoEvent with code 2001. Once an adapter exists it is probably backed by those same lists. Clearing them under it empties the pages it shows without rebuilding them, so a refresh leaves the pager broken or blank. I will clear the lists only while adapter is still null, which means only on the first load. I am not rebuilding or notifying the adapter on every refresh, because that is heavier than needed and the existing views can stay. Still to check: whether later loads append duplicates to the kept lists.

The cancel listener checks waitingDailog.isShowing() before calling OkGo's cancelTag(12291). By the time onCancel fires, the dialog is probably no longer showing, so the check fails and the requests keep running. A null check is enough there. A test should confirm that cancelling the dialog cancels the tagged requests, and that a second load leaves the existing tabs in place.